The boost status screen shows the wrong thing. While a boost is running, the countdown is computed from the moment the boost was activated, not from when it ends. The "recently boosted" check also measures time since activation and not time since the boost finished. The activation data now exposes richer fields: a running flag, an end date, and received-count stats. The boost state should use these fields so the countdown and the recent-stats view match what the backend reports.

Right now `GetBoostStatus` decides the state with `mostRecentActivation.isActive()`. It then counts down to `Instant.parse(activatedAt)`, which is the start time, so `Duration.between(now, activatedUntil)` is probably negative or wrong. `isRecentlyBoosted` checks whether `activatedAt` is within 24 hours of now, so the window begins at the start of a boost rather than its end. The recent view reads `likes`, `messages` and `interactionIncreasedFactor`. The activation model is changing in other files to `isRunning`, `endDate`, `likeReceivedCount`, `messageReceivedCount` and `interactionReceivedIncreaseFactor`. I am keeping the current branching order and switching to these fields, rather than deriving "running" locally from timestamps, because the backend flag is authoritative.

`endDate` is nullable. In the countdown, a null end date means there is nothing to count down to, so I return early. That leaves the state untouched, which is probably acceptable but worth a look. In `isRecentlyBoosted`, a null end date still falls through to false. The `<= 24` comparison on whole hours stays as it is. Any other callers or fakes of the old activation fields need updating too.

Tests should pin down four things. A running activation counts down to its `endDate` using the injected clock. An activation that ended exactly 24 hours ago still counts as recent, and one that ended 25 hours ago does not. Null received counts show as zero. A running activation with a null `endDate` does not crash.